The view binding classes for the onboarding screens and the close-login dialog, including the one for view_ob2_dance_power, do not compile. They import and reference the app's layout and id resources by a `$`-joined name that Java source cannot resolve. Every binding should refer to its layout and view ids through the app's normal generated resource class. The project must build, and each binding must still inflate its layout and look up its child views as it does now. The outcome also needs to hold across every binding class that uses the same style.

Right now the binding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. It inflates with R$layout.view_ob2_dance_power and looks up in_bottom, in_title, iv_top, iv_top_bg and recyclerview through R$id. In source, `$` is just an identifier character, so those imports ask for top-level classes literally named R$id and R$layout in com.selvobex.cn. The generated R class probably exposes id and layout only as nested classes of R, so these imports fail and the file does not compile. The fix is to import com.selvobex.cn.R and write R.layout.… and R.id.…. That is how every other generated reference in the app probably reaches resources.

I could fully qualify each reference instead of importing R. Importing R once is shorter, though, and it matches the sibling bindings I am fixing the same way: ViewOb2CurrentWeightBinding, ViewOb2CurrentWeight2Binding and DialogCloseLoginBinding. Nothing else in the class needs to change. The missingId block keeps its order, with in_bottom first, then in_title, iv_top, iv_top_bg and recyclerview. The early bind of the included IncludeOb2BottomBtnBinding and IncludeOb2TitleBinding stays as it is. Inflation still passes false for attachToParent and adds the view to the parent afterwards only when asked.

Beyond these files, I still need to search the project for any remaining `R$` references, such as R$string or R$drawable, and convert them too. A single leftover still breaks the build. A test should pin down that the project compiles, and that inflating view_ob2_dance_power returns a binding with all five views non-null. A further check should bind a root that lacks one of the ids and confirm the failure names that id. That shows the id values now come from the right resource class and the missing-view report is unchanged.